Message handlers across the app check for server XML replies with bare literals, written as 0x1234 here and 4660 elsewhere. Readers can't easily tell that these are the same code, and changing it means hunting down every copy. Each check should use one shared, named message code, with unchanged behaviour.

In StAlarmInfoActivity, handleMessage acts only when msg.what equals 0x1234. It casts msg.obj to a StructDocument and checks that the last label is QueryAlarmInfo. Other handlers test the same value as decimal 4660, and timeout and request codes (12287, 41222) are also bare numbers. 0x1234 and 4660 are the same number, but the mixed spelling hides that.

I'll point this check at MsgDefined.CMD_XML, as the sibling handlers do. I'll use the shared definition rather than a private constant in this class, because the code belongs to the network layer, not to this screen. CMD_XML must be a static final int compile-time constant, since other files use it as a switch case label. Its value must stay 0x1234, or replies would be silently ignored. A test should pin CMD_XML to 0x1234. It should also confirm that a QueryAlarmInfo reply still reaches the handler's processing, and that other what values are still ignored.